The shared view interface has two misleading methods. `finish2` actually shows the loading dialog. `isNetworkAvailable` actually answers whether the page is currently shown to the user. Presenters and their comments read wrongly because of this. Both should get names that say what they do, with no change in behaviour.

In `loadSettlement`, the presenter calls `finish2` only when `isNetworkAvailable` is true, and the comment claims the progress view depends on the network. `loadRanking` adds the `refresh` flag to the same gate. But `finish2` in `BaseActivity` and `PresenterFragment` shows the loading dialog, with `loadingShowing` preventing a repeat. The base `isNetworkAvailable` simply returns false, so the check is about the page being visible, not the network.

I'm doing a straight rename on `BaseView` rather than adding aliases next to the old names. With a rename, any subclass still overriding the old name with `@Override` stops compiling, so none is missed. Every presenter that calls these methods has to follow, including the Trend, Ranking, MarketTrend, Gear, GroupMerge and FinancialWarning presenters. So do contracts that redeclare the method, such as `AnalysisContract`, and comments that mention `finish2`.

Behaviour must stay the same, including the base default of false. A test should pin down that the dialog appears only when the view is visible, and that `loadRanking(false)` shows nothing.